The fragments send UI requests to the main screen with bare numeric codes: 1 to pop up a notification, 3 and 10 to show a progress indicator (10 with a message), 4 to dismiss it. Nobody reading the reservation, move, return or vehicle-selection screens can tell what a call does without finding the handler, and a mistyped number fails silently. I want each of these calls to say what it asks for by name, with exactly the same on-screen behaviour as today. Comments that refer to the codes by number should read the same way.

Right now every screen talks to the main activity through Constants.sendMsgToMain with a literal first argument. In the reservation confirmation screen I can see four of them: 1 carries a string and shows a notification (missing agreement checkbox, missing business purpose, server ResponseDetail, timeout text), 3 starts the progress indicator before the pre-reservation request, 4 dismisses it when the callback polling finishes or gives up, and 10 with arg1 set to 1 shows a progress indicator with the loading text. Another screen already has a trailing "dismiss progress dialog" comment next to the 4, and the return screen has a comment saying the timer clears the loading message "with message 4". That is the whole problem: the meaning lives in comments and in the handler, not at the call.

The fix I want is a set of named int constants on Constants, one per code: MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3, MESSAGE_HIDE_PROGRESS for 4, MESSAGE_SHOW_PROGRESS_MSG for 10. Their values must be exactly the current literals, because the receiving side probably switches on Message.what and I don't want to alter what it receives. I still need to look at that handler to confirm the mapping I've inferred from the call sites, especially 3 versus 10, before committing to the names.

I considered going further and replacing sendMsgToMain with dedicated helpers such as showNotification(text) or hideProgress(). That reads better, but it changes the call shape everywhere, hides the arg1/arg2 parameters that code 10 actually uses, and pulls the handler into the same change. Keeping int constants leaves the signature and the message protocol untouched, so the edit is purely a rename of literals and is easy to review screen by screen. An enum would force a conversion at the Message boundary for no real gain.

The edge cases are mostly about not disturbing the other arguments. The 10 call passes arg1 as 1, and that must stay; every notification passes 0, 0 plus the text; the hide and show progress calls pass 0, 0 and no text. In the polling code of the confirmation screen the order matters: on timeout the progress hide is sent before the notification, and after a successful callback the hide is sent before the complete-reservation call. I'm only swapping the first argument, so ordering and the timer.cancel() placement stay as they are.

Beyond this file, the same literals appear in the move-reservation, return and vehicle-selection fragments, and further screens probably use them too, so I'll search the whole project for sendMsgToMain calls with numeric first arguments and convert them all in one pass, including the handler's case labels so both ends use the same names. The return screen's comment mentioning "message 4" should name MESSAGE_HIDE_PROGRESS instead; the "dismiss progress dialog" comment can stay as a description.

For testing, a small unit test should pin the constant values to 1, 3, 4 and 10 so a later renumbering can't silently break the handler. Beyond that, a search that finds no remaining literal first argument to sendMsgToMain is the real check, plus a manual pass through reservation confirmation: the unchecked-agreement notice, the progress indicator during the callback wait, and its dismissal on both success and timeout.